The personal-profile update hint should offer the "update now" action only while the user still has changes left. Once none remain, that action must be hidden so nobody is sent toward an edit they cannot make. Nothing pins this rule down today, so a regression could slip through unnoticed. Please add a test for the nickname hint covering both cases.

The hint dialog is built through UpdatePersonalHintFragment.Builder, given an update type and a UserUpdateInfo, and then shown. The rule I care about is whether the ll_update_now container is visible. It should be VISIBLE when changes remain and GONE when none do. Production code needs no edits here. The fragment probably already makes this decision from the remaining-count field of UserUpdateInfo, so the missing piece is coverage in AccountTest.

I'll host the dialog in a WXLoginActivity set up with Robolectric, since that activity is already used in this test class. A small local helper shows the hint with UPDATE_TYPE_NICKNAME and UserUpdateInfo(3, left, 3). Only the middle argument varies, and I read it as the changes remaining, though that mapping still needs a check against the bean. Showing a fragment is asynchronous, so the helper idles the main looper before calling requireView. The test checks the boundary directly: with one change left the action is VISIBLE, and with zero it is GONE. That covers the exact point where the behaviour flips. The only other change is the new import.